The GraphQL input models and their adapters are written against the `v3.OptionalValue`/`PresentValue` and `z3`/`json` JSON types. They need to build against Apollo Kotlin 3's public API instead, so these inputs can be passed to the real Apollo client and serialized by it.

Today `AddPaymentMethodInput` declares `phoneNumber`, `displayInfo` and `paymentServiceId` as `v3.OptionalValue`, and its constructor takes the same type. `PaymentMethodAdapter` checks `instanceof PresentValue` before it writes `phoneNumber`, `displayInfo` and `paymentServiceId`. The model's types and the adapter's types have to move together, or the casts and field reads stop compiling. So I switch the fields and the constructor parameters to `com.apollographql.apollo3.api.Optional`. I use the fully qualified name because a bare `Optional` would be easy to misread as `java.util.Optional`, and this file avoids extra imports for it. The null checks on `type`, `token` and `country` and the assignment order stay as they are.

Other code also has to change. `CylaTiaStopChargingInput` and `FleetGuestInfoSettings` change to the same type. The adapters switch to `Optional.Present` and the apollo json reader/writer, and they declare `IOException`. `v3.Adapters` is still imported, so it probably needs a later look. Any callers still passing `OptionalValue` probably need updating too. A test should check that an absent optional omits its key, that a present null writes JSON null, and that `token` and `country` are still written between `phoneNumber` and `displayInfo`.